When a principal opens Assignments and switches to the week tab, tapping the attachment button on a row should download that row's own file. A test is missing that confirms the row's attachment, such as the fractions worksheet PDF, is what gets requested, so a wrong file never reaches users.

The principal academics tests already cover the today list and its adapter count, but nothing checks what the attachment button on an assignment row does. In a ListView with recycled rows, click handlers can easily capture the wrong position or a stale item. Then tapping one row downloads another row's file, or the last one bound. I want a regression test that opens the assignment drawer item and waits until the fragment in frame_containered is a WeekAssignClass. It should also check that the first row shows "Fractions worksheet".

The test then clicks btEAssignmentPath on that row. It waits until any request with "/assignment/" in its path reaches the fake server, then asserts that a request path ends with "/assignment/Fractions_Worksheet.pdf". Waiting first and asserting second keeps the async download from making the test flaky, and matching on the path suffix avoids coupling to the host. If the assertion fails, the adapter's click binding probably needs a look, and the fixture school has to seed that file name.